In HomeFragment, the vertical layout manager for the match list sits under the generic name linearLayoutManager, right beside bannerLayoutManager for the horizontal banner list. It is easy to confuse which manager drives which list. Please give it a name that matches its purpose, with no change in behaviour.

In this setup block, matchRecyclerView gets a vertical LinearLayoutManager held in a local called linearLayoutManager. Right after it, bannerRecyclerView gets a horizontal one named bannerLayoutManager. The comment above has to explain that the first manager is vertical and for matches while the next is horizontal and for banners. The generic name says nothing the type doesn't already say, so the pairing is lopsided. Renaming it to matchLayoutManager mirrors bannerLayoutManager and makes the link to matchRecyclerView obvious. The constructor arguments, orientation and reverse flag all stay as they are.

The variable is local, so only the declaration and the setLayoutManager call that uses it need to change. Other uses further down the method would also need the new name, which I still need to check. I'll keep the comment, since it still explains the orientations. This is a pure rename, so no new test is needed. The existing build and any UI tests of the home screen should behave exactly as before.